The video list adapter no longer builds against the rest of the app. Its thumbnail loading goes through image-loading classes with unclear single-letter names that don't resolve. It calls sharing helpers and a favourites list on Home by names that no longer exist. There is also a behaviour bug: un-starring a video on the main list can remove the wrong entry from the Favourites tab. I want the adapter to compile and load YouTube thumbnails with the usual placeholder. Share, WhatsApp and favourite actions should work, and un-starring should drop exactly that video from the Favourites tab.

Right now the adapter builds each row's YouTube thumbnail URL by substituting the video id into the hqdefault template. It loads the image through `c_2` and an options object of type `com.a.a.g.e`, calling methods named only `a` and `b`. What those do is unclear from the names. By position they look like placeholder and error drawables, both set to `loading_image_big`, followed by load, apply and into. The favourite adapter gets the same treatment. I'll replace both with plain Glide: `Glide.with(context).load(url).apply(options).into(holder.thumbnail)`, using a `RequestOptions` that sets placeholder and error to the same drawable. That keeps the visible behaviour of a loading image while fetching and on failure. I'll keep both adapters identical so they don't drift.

The share buttons call `ShareHelper.shareLink` and `ShareHelper.shareOnWhatsapp`. The helper now exposes `share`, which opens the chooser, and `shareOnWhatsApp`, which targets the WhatsApp package and shows a toast when it isn't installed. So I'll switch the call sites to those. The existing choice stays as it is: use `video.share` unless it equals the string "null", otherwise fall back to `video.link`. The favourite adapter only ever passes `video.link`, so it just needs the renames.

The favourites wiring also changed. `FavouriteFragment` now reads `Home.favourites` and sets `Home.favouriteAdapter` on its RecyclerView. It holds the same list object, so whatever the adapter adds or removes there shows up in the tab after `notifyDataSetChanged`. The two add paths simply become `Home.favourites.add(video)`. The remove path is the real bug. It calls `remove(i)`, where `i` is the loop index into the parsed favourites file contents, not a position in Home's list. Home probably keeps its list newest first, so the order differs from the file and that index can point at a different video, or at nothing at all. I could try to keep the two orders in sync, but that couples the adapter to Home's ordering rules. Matching by `video.id` and removing the first hit is simpler and doesn't care about order. If no entry matches, for example because Home's list was never populated, the loop does nothing instead of throwing.

Edge cases to consider: a favourite id that appears more than once only loses one copy, which matches the one entry dropped from the file. The id comparison uses `equals` on `video.id`, so I'm assuming the id is never null for stored favourites. That still needs a look where videos are parsed. The thumbnail URL is still plain http, which I'm leaving unchanged.

For verification, the Robolectric `Start` entry point drives the launcher into Home, waits for the list adapter, binds every row and prints its title. That exercises the new Glide path in `onBindViewHolder`. A proper test should star two videos, un-star the older one from the main list, and assert that only that id disappears from `Home.favourites`. It should also check that a share click with `share` set to "null" sends `video.link`.